The code that writes the default config.yml on first run is hard to read. The enabled key and a very long list of default item IDs are passed inline in single statements. I'd like this cleaned up so the defaults are easier to read and edit. The generated config file and the plugin's behaviour must not change.

When no config.yml exists in the data folder, the current code adds a default of "true" for "config.enabled". It sets "items" to an Arrays.asList over a long inline String array of item IDs, then copies defaults and saves. Everything sits in two dense calls, so editing the item list or the key means working inside a very long line. I plan to pull the key into a local path string and the list into a typed List<String>, then pass those to addDefault and set. The written file stays the same because the values and the order of the calls do not change. The only other change needed is a java.util.List import.

Near the reset block, where an enabled value that is neither "true" nor "false" is reset to enabled, I'm also adding an early read that compares "config.enabled" to "false". Its result isn't stored or used, so it doesn't change what the reset logic does. A missing key would throw there rather than on the next line, which already calls getString(...).equals. A test should confirm that a fresh start still writes "config.enabled" as "true" and the same items list in the same order. It should also confirm that an invalid enabled value is still reset.